The preference toggle-button view reads its title, summary and show-summary attributes by bare numeric positions. Those positions depend on the current order of attributes in the shared styleable, so adding or reordering an attribute silently makes the view read the wrong value. The constructor also builds a leftover LayoutParams object that is never used. The view should read its attributes robustly and drop the dead code.

Right now the constructor calls obtainStyledAttributes with the VPreferenceToggleButton styleable. It reads the title with getString(2), the show-summary flag with getBoolean(1, true) and the summary with getString(0). A comment records that mapping. The numbers are only correct while the attributes keep their current order inside the styleable. The generated styleable index constants already give each position by name: VPreferenceToggleButton_text_title, _show_summary and _text_summary. Using them keeps the lookups correct if the styleable changes, and it makes the index comment unnecessary. I keep one short note that show-summary defaults to true. I could instead look values up by attribute id, but the project's Styleables class already exposes the per-attribute constants, so using them is the natural choice.

The testParams LayoutParams object is built with FILL_PARENT and never applied to any view, so I delete it. The same pattern of numeric indexes and unused testParams appears in VPreferenceMore, VPreferenceButton and VPreferenceSelectImage, which share this styleable. They need the same treatment, including the button-text and is_premium reads. Behaviour should stay the same. A test should inflate the view with title, summary and show_summary set and check that each text lands in the right view. It should also check that the summary keeps the layout's default text when show_summary is false.